The JSON mapper for SearchMediaItem is very hard to read or review. Every call on the parser and generator uses a one-letter method name such as e(), b(), c(), f(), a(...) or o(), and the same letter means different things depending on its arguments. Nobody can tell at a glance whether a line reads a token, skips a value or writes an array. The calls should use the descriptive names of the JSON parser and generator API, so the mapping logic can be checked and maintained. What the mapper parses and writes must not change.

Today the mapper calls parse on a JsonParser and serialize on a JsonGenerator, and every operation goes through a method with a single-letter name. In parse, reader.e() is tested for null and for START_OBJECT. reader.b() advances and drives the while loop until END_OBJECT. reader.f() supplies the field name, and reader.c() runs after each field and on the early return. In parseField, a(null as String?) reads strings and o() reads the longs in streams. On the generator side, a is overloaded several ways: a("hashtags") writes a field name, a() opens an array, a("id", value) writes a string field and a(stream) writes a number. Likewise b() closes an array while b(hashtag) writes a string, and c() and d() bracket the object. Why these names were chosen is unclear. Either way, the reader has to resolve every overload before trusting any branch.

What is needed is a readability change, not a behaviour change. I will map each call to the method it actually invokes: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong on the parser, and writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeString, writeStringField and writeNumber on the generator. Each letter has to be resolved by its receiver and argument list, not by its letter alone. b() becomes nextToken on the parser but writeEndArray on the generator, and the one-argument a becomes writeFieldName when given a name and writeNumber when given a stream value. That is the step most likely to go wrong.

I could instead leave the calls alone and explain them with comments, or add extension functions with readable names that forward to the letters. Comments drift away from the code, and wrappers add a layer that every other mapper would also have to adopt. Calling the descriptive methods directly keeps the structure exactly as it is. The sibling mappers for StoreLocation, ProductSearchHit and NyxBootResponse are being converted with the same mapping, so the whole family will read the same way. I still need to confirm that the parser and generator types imported here expose these names with matching signatures, and I should sweep the remaining mappers for leftover letter calls.

The existing comments record edge cases that must hold after the rename. Any value for hashtags, keywords or streams that is not an array, JSON null included, sets the list to null. Unknown keys fall through every branch and are skipped by the skipChildren call after parseField. A JSON null inside streams is stored as a null entry, while serialize skips null entries, so [1, null, 2] comes back as [1, 2]. Hashtags and keywords likewise drop null entries on output. Input whose first token is not START_OBJECT returns null. The loops compare with !== against END_OBJECT and END_ARRAY, and I am keeping those comparisons as they are.

Nested mappers for images, location and user are still called with writeStartAndEnd true after the field name is written, so they emit their own braces. I am not touching them. The dateApproved handling is only partly in view here, so I need to check it uses the same mapping and convert it too.

Tests should compare output from before and after the rename. A full SearchMediaItem round trip must give identical JSON. Parsing should cover a non-array hashtags value, which gives null, and a non-object top-level value, which gives null. An unknown key should be ignored while later fields are still read. A streams array containing null should parse with a null entry and serialize without it. If any overload was mapped to the wrong method, one of these should fail.